In the notice list screen, a refresh or a new search can mix up paging with a load-more request that is still in flight. Right now a refresh resets the page counter as soon as it is sent. So a late load-more reply still appends its rows to the freshly reloaded list, and a late load-more failure still steps the page back, which leaves the counter wrong. The same applies if the refresh itself fails: paging has already been reset. The list should show only rows that belong to the current reload, and paging should stay consistent. The same fix is wanted on the other paged list screens.

Today setData sets page = 1 before it sends the first-page request with the current type and searchValue. onLoadMore increments page, checks it against total, and sends that page. Its success callback calls noticeAdapter.addRes, and its error callback does page--. These callbacks take no account of whether a full reload happened while they were pending. If a pull-refresh or a search lands in between, updateRes replaces the list, and then a stale load-more reply appends rows that may be from the old filter. A stale error decrements a page that was already reset. Resetting page before the request also means a failed refresh leaves paging at 1 while the old rows, and possibly several pages of them, are still on screen.

I will send the literal 1 as the page parameter in setData. I will move the page = 1 reset into the first-page success path, next to where total is overwritten, so paging changes only when the list actually changes. In that same place I will increment a requestGeneration counter. onLoadMore captures the generation in a final local when it sends a request. Its success callback appends only if the generation still matches, and its error callback decrements only then. setLoading(false) still runs unconditionally in both callbacks so the spinner is always cleared. I prefer this counter to cancelling the in-flight request: I don't want to rely on the HTTP helper supporting cancellation. A counter also covers the error path without any extra state. The Javadoc on page needs a small fix: the reset now happens only on a successful reload.

The same pattern applies to the other paged screens that share this setData/onLoadMore shape. Tests should pin down three cases. A load-more reply that arrives after a successful refresh must not append and must not change page. A failed refresh must leave page and the shown rows untouched. A load-more error within the current generation must still roll page back.